On the wink screen, if I scroll to the bottom while the next page is loading and briefly leave the app, that page never shows up. If a page request fails or times out, scrolling further never tries again, and the list is stuck. A page request made before a pause should still arrive. A failed page should be requested again on the next scroll.

Right now onPause in WinkScreenActivity calls cleanUp, which cancels the pending request as soon as the screen pauses. A next-page request started just before the user leaves is dropped, and the response handler never adds it. The failure paths in the handler are also broken. On a null entity, on error code "45", or on any code other than "success" or "0", it shows a dialog and calls displayError. It never clears loading, though, and the page counter stays one step ahead. The scroll check then blocks every later request, and a retry would skip the page that failed.

I'll drop the cleanUp call from onPause and leave onDestroy to cancel the request. I'll set loading to false as soon as the progress dialog is dismissed, and on each failure branch step paginationEntity's current page back by one. This matches what the favourites, viewed-me and my-match screens now do. I should check that onFailure ignores calls cancelled by onDestroy, so no dialog appears on a closed screen. A test should check that a failed page leaves loading false and the counter unchanged overall, so the next scroll requests the same page.